Several interfaces in the norterex API have opaque numbered names, among them Repository4, RepositoryInfo2 and Repository8. Their names say nothing about what they stand for, which makes code that uses them hard to read. They should get descriptive names, and every user across the codebase should follow.

In BlameServices, the type returned by getWorkspace is Repository4, and the value comes from context.getActionSet(). From its use elsewhere, for example the executor that HgApplicationContext says "runs the background work of the windows", this type is really the background work context. RepositoryInfo2 is built with of(new ClientConfig(path)) and passed to WorkingTreeModel.create, so it describes where a working tree lives. The numbered names hide both roles. I'll rename them to BackgroundContext and WorkingTreeLocation. Repository8 becomes StoredRepository in the tests.

I'm doing a plain rename rather than adding wrapper types or aliases, because a rename keeps behaviour the same. In this file that means the two imports, the return type of getWorkspace, and the WorkingTreeLocation.of call inside workingTree(). Everything else stays as it is: the lazy synchronized caching and the null second argument. The same edits are needed in ViewServices, HgHistoryContext (including getCommandSet) and HgApplicationContext, and in the tests. I still need to check any other implementers of these interfaces, since their overrides have to match. No new test is needed. Compiling and running the existing suite, such as RepositoryListTest, should show that nothing behaves differently.